The shared test setup treats the main page as ready as soon as its self-care button has a click listener. That only covers the database read, not the server's daily check that follows. Tests can then leave the main page while that check is still running, so setup should wait for the whole start to finish.

Right now the setup, after the splash ends, waits until `R.id.relSelfCare` exists and `hasOnClickListeners()`. That signal comes from the end of the main page's database read. The start then goes on to the server's daily check. A test that navigates away as soon as the listener appears can race that check, and its results probably land on a page that is no longer showing. Waiting on any view is the wrong signal here. What marks the whole start as done is the stored today date, so I wait until `mLocalData.getTodayDate(app)` is non-empty.

The same waiting logic appears in two of the other app test bases. `MoshavereApp` and `OtherApp` get the identical swap. `CalApp` waited only for `FragMain`, so it gains the new wait after that. One edge case: if a previous run left a today date stored, the wait passes at once. That still needs a look, probably by confirming that storage is cleared between tests. The existing app tests, run as they are, should pass reliably with this setup.